The frame calculator screen crashes in two situations. The first is pressing the paste button while the clipboard holds a non-text item, such as an image or a URI-only clip. The second is pressing generate when the frames field holds text that is not a valid decimal int, for example a number too large for an int. Both should be handled quietly. A clipboard with no text should behave like an empty clipboard. A bad frame count should show a short message and stop, the same way the other input checks already do, instead of throwing and killing the app.

In the paste handler, the guard only checks that the primary clip is non-null and has at least one item. It then calls getText().toString() on the first item. ClipData.Item.getText() returns null when the item carries only an intent or a URI, so toString() throws a NullPointerException. I want to add a null check on getItemAt(0).getText() to the same condition. A text-less clip then falls through exactly like an empty clipboard and shows no message. I also want to update the comment so it says a clipboard "holding no text" counts as empty. The date calculator's paste handler has the same pattern and needs the same guard.

In the generate handler, the earlier checks cover the seed, the frame count and the pokemon, but only for emptiness. After that, Integer.parseInt on framesView can throw NumberFormatException, and nothing catches it. The input filter probably limits what can be typed. Even so, it cannot rule out every string: it builds the candidate text by appending the input after the current text, whatever dstart is. That filter is being corrected separately so it checks the text as it would read after the edit.

Rather than relying on the filter, I want to wrap the parse in a try/catch. On failure it shows "Can't calculate with an invalid frame number." and returns before the native call, which matches how the other checks toast and return. I also want to update the ordering comment to list this fourth check. Note that SeedText is still updated before this check runs. The date calculator's parse gets the same treatment.

Tests should cover three cases: a clipboard clip without text does not crash, an out-of-int-range frames string toasts and returns, and the filter accepts a selection replacement.